Parts of the shared UI utilities still depend on small helper types and functions with unclear names. These stand for library concepts that already exist: the TLS handshake, cipher suite and TLS version lookups, empty and fixed lists, lazy list scroll state, and tween and infinite-repeat animation specs. Neighbouring helper classes are now being cut down to only the calls they still serve, so this code has to use the library types and builders directly.

The behaviour must not change. The SSL session still becomes the same handshake with the same checks. The list composables still take the same scroll state. The pulsing circle still animates on the same timing.

The extension SSLSession.toHandshake builds its result in several steps. It reads the cipher suite and throws IllegalStateException when it is null. It throws IOException for either spelling of the null suite. It resolves the name through n.b.c. Then it checks the protocol the same way, with IllegalStateException for null and IOException for "NONE", and resolves it through S_2.a. Peer certificates are read eagerly, and both a null array and SSLPeerUnverifiedException fall back to M_2.a. Local certificates fall back the same way. The result is built as u_2(tlsVersion, suite, local, lambda returning the peer list). Each of these names is unclear, but each plainly maps to an okhttp or Kotlin equivalent: Handshake, CipherSuite.forJavaName, TlsVersion.forJavaName, emptyList and listOf.

The composables have the same issue. ContentList and DetailsScreen type their list state as z_2. The new d0 helpers hand out and accept LazyListState, so z_2 should simply become LazyListState. The pulsing circle builds its specs with X.f_2.t and X.f_2.q. The new X.f_2 keeps only r, which remembers the transition, and g, which animates a float. The spec builders are therefore no longer there, and the call sites have to use tween and infiniteRepeatable themselves.

For the handshake I use Handshake.get(tlsVersion, suite, peer, local) instead of reproducing the constructor with a lambda. The peer list is already computed eagerly, so a lazy supplier gains nothing. The comment about the lambda needs rewording to say that the list is handed over as is. The catch of SSLPeerUnverifiedException stays where it is, so reading the peer list later still never touches the session. The argument order needs care. The old call passed the local list third and the peer list through the lambda. Handshake.get takes peer first and local second, and swapping them would quietly invert which certificates are which. The check order and the exception types stay exactly as they are.

For the animations, X.f_2.t(1500, 1500, null, 4) probably means duration 1500, delay 1500, with the easing left at its default through the mask. So tween<Float>(1500, 1500) should match. Likewise, X.f_2.q(spec, mode, 4) probably leaves the start offset at its default, which infiniteRepeatable(spec, mode) does too. RepeatMode.Restart is still shared, so scale and alpha stay in step. The new imports are infiniteRepeatable, tween, LazyListState, CipherSuite and Handshake. The unused imports of M_2, S_2, n, u_2 and z_2 go. Ts.n was also the qualifier for n.b.c, and it is no longer referenced.

Other callers of z_2, the Ts types, or X.f_2.t and X.f_2.q elsewhere in the project still need a look, since these helpers are being trimmed. The s_2 interface that AppUiUtils implements may expose signatures with z_2 or u_2. It should be checked so that overrides still line up.

A test of toHandshake should cover several cases. A null cipher suite gives IllegalStateException. TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL give IOException. A null protocol gives IllegalStateException, and "NONE" gives IOException. When the peer is unverified, the result has an empty peer list rather than an error. Null local certificates give an empty local list. Above all, a session with distinct peer and local certificates must come back with each list on the correct side. On the UI side, ContentList and DetailsScreen should compose with a state from the d0 remember helper. The scale and alpha values should move together, with scale reaching 1.8 exactly when alpha reaches 0.